The data adapter for AppUserQuery reads and writes the `app_user` field through an adapter built for a different type. The field's type and its adapter don't line up, so the query's response can't be handled properly. `app_user` should go through the adapter for its own type, for both parsing and serializing.

Right now `AppUserAdapter2` handles `app_user` with `LoanPairCoBorrower.obj(true).nullable()`, in `fromJson` and again in `toJson`. The name suggests a loan-pair co-borrower type, not the app user object this query returns. So the types probably don't match, and the field can't be read or written as the query's own type. The right fix is to point both places at `TypenameHolderAdapter`. I will keep the `obj(true)` buffering, which is probably there so the inner adapter can look at `__typename` first, and keep `.nullable()`, so a JSON null still gives a null `appUser`. Casting or changing the `Data` type would only hide the mismatch, so I won't do either.

Reading and writing must use the same adapter, or a round trip breaks. The `"app_user"` name must also stay in step with `RESPONSE_NAMES`. I still need to confirm that `TypenameHolderAdapter` really produces the type `AppUserQuery.Data` expects for `app_user`. Several sibling adapters also seem to point at the wrong inner adapters and need their own fixes. A test should parse a response with an `app_user` object, one with `"app_user": null`, and one with the key missing, and check that `toJson` followed by `fromJson` gives back an equal value.